The network list breaks in two ways. On a device set to a comma-decimal language such as German, opening it fails. When two networks sit at the same estimated distance, each one is listed more than once. It should list each network exactly once, nearest first, in every locale.

Right now ChooseActivity rounds each distance by formatting it with a DecimalFormat("#.##") built from the device's default symbols. It then reads the text back with Float.parseFloat. Under a German locale the formatted text uses a comma, so the parse probably throws and the list never appears. I'll keep the rounding as it is and give the formatter Locale.US symbols. That keeps the code close to its current shape instead of reworking the rounding. In the ordering loop, every entry of sortedSignals appends every SSID with an equal distance. So two networks at the same level each get added twice. Only the first entry of each run of equal distances, found with indexOf, should append the matches, in scan order.

In the tests I'll run the existing three-network launch under @Config(qualifiers = "de") and expect Near, Middle, Far. I'll also launch A and B at -60 plus Far at -90 and expect exactly A, B, Far.